The base fragment does not build against the real Android, AndroidX, ARouter and RxLifecycle APIs. It overrides lifecycle methods under names the framework never calls, gets its host and context through methods whose meaning is unclear, and imports annotations, the key-value store and the loading dialog from package names that no longer exist. Its binding accessor is an unchecked generic cast that does not match the base activity. The fragment should compile and behave as a normal lifecycle-aware fragment, and it should expose its binding through `getViewDataBinding()`, as the activity does.

Today `BaseFragment` is written against names I cannot map to anything real. It overrides `s1()`, `D1()` and `I1()`, where the `titleBar` release belongs in a destroy callback. It reaches its host through `z()` and its context through `L()`. It routes with `n6.a_2.i().c(s).S(bundle).J()`, and `bindUntilDestroy` composes `g0(gr.c_2.DESTROY)` with a `ts.g_2` consumer. The parameter annotations are `@o0_2` and `@q0_2`, and `KeyValueStore` and `LoadingDialog` are imported from `e7` and `v7`. None of this matches the APIs the sibling `BaseActivity` and `MvpActivity` now use, and the lifecycle overrides never fire under those names. So the title bar is never released on destroy.

The fix is to speak the framework's language everywhere. The overrides become `onDestroy`, `onPause` and `onResume`. Host and context come from `getActivity()` and `getContext()`. Routing goes through `ARouter.getInstance().build(s).with(bundle).navigation()`. The lifecycle binding uses `bindUntilEvent(FragmentEvent.DESTROY)` with an RxJava `Consumer`. The annotations become AndroidX `@NonNull` and `@Nullable`. The imports move to `storage.KeyValueStore` and `dialog.LoadingDialog`, matching the activity. The dialog factories are called `showLoading` and `showLoadingDefault` there, so the lazy creation in the loading-message path switches to those. It keeps its rule that a non-empty message picks the cancelable variant and later calls reuse whichever variant was made first.

For the binding accessor, I could keep the generic `getBinding()` cast, but it hides mistakes at the call site and differs from `BaseActivity.getViewDataBinding()`. I'd rather return `ViewBinding`. When `inflateContentView` already produced a data binding through `DataBindingUtil.inflate`, that object comes back. When it didn't, because the layout has no data-binding wrapper and `binding` stays null, I fall back to `MvpActivity.bindView(getClass(), rootView, this)`. That helper reads the binding type from the generic superclass chain and either calls `DataBindingUtil.bind` or the class's static `bind(View)`. Reusing it keeps one rule for both screens. `bindView` has package visibility, so this relies on the fragment sitting in the same package as `MvpActivity`, which I still need to confirm. Every caller of `getBinding()` elsewhere has to move to the new name and cast as needed.

There are edge cases. `bindView` returns null when no type argument along the chain is a `ViewBinding`, or when `rootView` is still null, so callers must expect null before `onCreateView`. `getActivity()` can be null once the fragment is detached. That matters for `getViewModel`, which builds its `ViewModelProvider` from it under `synchronized (this)`, and for the title bar and dialog creation. These should only run while attached, and I'll update the comment in `getViewModel` to say the provider is scoped to `getActivity()`. `rootView` survives view recreation, so setup still runs once and `onViewReady` on every `onCreateView`.

`onPause` and `onResume` only call super. I keep them as real overrides so subclasses that relied on the old names have an obvious place to hook in. Any subclass overriding `s1`, `D1` or `I1` probably needs the same rename, and I'll search for those.

A test should pin down several things. Destroying the fragment releases and nulls `titleBar`. `navigateTo` with and without a bundle reaches ARouter with the given path. `bindUntilDestroy` delivers its value and stops at DESTROY. `getViewDataBinding()` returns the inflated data binding when one exists, and a `bind(View)` result for a plain view-binding type argument. It returns null when the class names no binding type and no data binding was inflated.